The device list shows each saved device's name and online state, but nothing pins down that a row shows the device's picture. When the live view has saved a snapshot for a device, the list should show that image in the row's thumbnail slot, not the generic "no preview" placeholder. This matters because users tell their devices apart at a glance by what the camera last saw. The list job's test should cover this, so that a regression back to the placeholder is caught.

Today `listShowsSavedDevicesOnlineStateAndOpensPreview` adds a device named "Gate" with gid GID0001 and starts `MainTabActivity`. It takes the first row from the `lanListview` adapter and checks two things: the name text, and that `state_image` uses `icotip_offline`. Then it drives the online state through the status listener. The row's `camera_thumbnail_image` is never checked, so the test passes the same way whether the row shows a saved snapshot or `ico_no_preview`.

To cover the thumbnail, the test has to put a snapshot on disk where the live view would have saved one. That location comes from the application: `BellApplication.getThumbnailDir()` joined with `StringUtils.toDirName(gid)`. I build the path from those same two calls rather than hard-coding a string, so the test follows any change to the directory layout or to how a gid becomes a folder name. I create the directory with `mkdirs` and write a tiny 4×4 ARGB_8888 bitmap into it as `thumb.png`, using try-with-resources. The file I/O means the test method now declares `throws Exception`. The file must exist before the activity is built and the looper is idled, because the adapter probably reads the thumbnail when it binds the row.

For the check, `instanceof BitmapDrawable` alone is too weak. Under Robolectric the placeholder resource may well load as a BitmapDrawable too, so that check alone could pass while the placeholder is still shown. So I also use the shadow's `getCreatedFromResId()` to assert the drawable was not created from `ico_no_preview`. Together the two checks say the row shows a bitmap, and one that did not come from the placeholder resource. I would rather not compare pixels. A loader might scale or re-encode the image, and the test does not need to know about that.

Some things still need a look. Does the list code pick up a file named `thumb.png`, or does it take whatever image sits in the gid's folder? The test's file name must match what the live view really writes. I also need to check whether thumbnails are cached anywhere. A cache filled before the file exists would hide the new file, so writing the file before the activity starts also guards against that. The cast of `app` to `BellApplication` relies on the test application being that class, which I should confirm in the Robolectric config.

The test should pin down the path, from saved file to bitmap in the row, without fixing how the image is decoded. The existing assertions on name, offline icon, online update and opening the preview stay as they are. The new checks sit between the offline-icon check and the status event, so the thumbnail is checked on the first bind.